The loyalty tier adjustment dialog still opens as a classic centered dialog, while the other store popups (poll, anniversary, free game, fun wheel prize) are moving to the shared Compose bottom sheet presentation. It should open as a bottom sheet like the rest, keep its Compose screen, and still close only through the screen's own dismiss callback, not by tapping outside.

Right now LoyaltyTierAdjustmentDialogFragment extends BaseDialogFragment. It overrides getLayoutId to point at loyalty_tier_adjustment_dialog and overrides isDismissible to return false, so the only way out is the screen's onDismiss. In setupViews it gets the view from getComposeView() and sets LoyaltyTierAdjustmentScreen as content, collecting state with collectAsStateWithLifecycle. To match the sibling fragments, I switch the base class to ComposeBottomSheetFragment. That base exposes isOutsideTouchEnabled instead of isDismissible, so the "not dismissible" rule maps onto returning false there. Keeping the doc comment is fine, since it still describes the intent.

getLayoutId is no longer an override on the new base. I'm keeping it as a plain function rather than deleting it, because the layout resource may still be referenced. Whether anything still calls it needs a look. The compose view accessor becomes getComposeViewOrNull, and the null case still just skips setContent. A test should check that the sheet ignores outside touches and still renders the screen and dismisses through the callback.